On the fees details screen, if the term list request fails or the selected term returns no fee entries, the term spinner and the amount, fine, date and term fields keep showing stale values from an earlier selection. Users should see an empty or "NA" state instead of misleading fee data.

In the response handler for fee terms, the spinner gets a fresh adapter built from fees_term_description only on success. On the failure branch, only a Crouton alert is shown, so the spinner keeps whatever adapter it had before. I'll also set the adapter in the else branch. That way the spinner reflects the current contents of fees_term_description, which is probably empty or reset at that point, though I should check where that list gets cleared. In the details handler, the text views are filled only inside the loop over "parameters". An empty array leaves tvAmount, tvFineAmt, tvFromDate, tvToDate and tvTermSelected untouched.

When the array length is zero, I'll set all five to "NA" before the loop runs. I prefer this to clearing them with an empty string because it tells the user plainly that no data exists. A test should select a term whose parameters array is empty and check that "NA" shows in every field. It should also check that a failed term response leaves no old entries in the spinner.